When a download fails partway (a read error, a write error or a listener that throws), the downloader leaves the input stream, the output file stream and the HTTP connection open. Failed downloads should release all three, just as successful ones do, so repeated failures don't leak file handles or connections.

At present the download method opens the connection's input stream and a FileOutputStream on saveFile, then copies in 8192-byte chunks and reports the running size to the listener. Only after the loop does it close out, close in and call conn.disconnect(). Any exception along the way skips all of that cleanup: getInputStream, the FileOutputStream constructor, read, write or onDownloadSize. A separate problem is that if out.close() itself throws, in is never closed and the connection is never disconnected.

I will declare both streams as null before a try block and do the cleanup in finally. The cleanup is nested try/finally so that each step runs even if the one before it throws. The order is close out, then in, then disconnect. The null checks cover a failure before a stream is assigned. Returning size from inside the try keeps the return value the same. Try-with-resources would be tidier for the two streams, but disconnect is not a close, so it still needs its own finally. Using nesting for everything keeps it uniform.

A test should make the stream or the listener throw midway, then check that both streams are closed and disconnect is called. It should also check that a normal download still returns the byte count.